Our view-binding classes look up child views through a project-local ViewUtils helper. Some import it from app.util and others from util, so the same lookup lives in two places. I want every binding to use the standard AndroidX child-view lookup so that one maintained implementation serves them all.

In this binding class, ItemPopularBlockBinding's bind walks a labelled missingId block. For each child it sets id, looks up iv_cover and then tv_title through ViewUtils.findChildViewById, casts the result to the declared type, and breaks out at the first null so only that id is reported. The helper comes from app.util, while other bindings such as WarningDialogBinding import it from util. That split is the root of the problem: there are two copies of a trivial helper to keep in sync.

AndroidX's ViewBindings.findChildViewById does the same job, so the fix here is just the import plus the two call sites. I leave the missingId flow, the casts and the order untouched. The other bindings need the same swap, and the project probably needs the viewbinding artifact on its classpath, which I still need to check. A test should bind a layout that is missing tv_title and assert that the failure names that id.